In PostListRequest, the join helper leaves a trailing separator when the last item in the list is null. For example, ["a", null] gives "a," instead of "a". The joined string should have separators only between items that are actually kept, whatever the position of any nulls.

Right now join skips null items. It appends each non-null item and then adds the separator whenever iter.hasNext() is true. That check looks at the raw iterator, not at what will actually be written. If every remaining element is null, the separator still goes out and nothing follows it, so ["a", null] becomes "a,". A leading null does no harm, because it is skipped before anything is written.

Instead of peeking ahead, I'll track whether anything has been written yet with a boolean flag. The separator goes before each kept item except the first. That way the decision depends only on items already emitted, and no later null can leave a dangling separator. Checking buf.length() would be wrong, because an item whose toString() is empty would leave the buffer empty. A test should pin down the cases of trailing nulls, consecutive nulls, all nulls (empty string), an empty iterable, and a plain ["a", "b"] giving "a,b".